When a keyboard layout preview is too small for the key insets, the letter keys end up with an inset rectangle of zero or negative size, and their bitmaps still get scaled to it. Such a key should just keep the bitmaps it already has, as the special keys do, rather than break the layout task.

In KeyLayoutTask, the branch gated on allLetters walks the letter keys in currentView.keyList. Per its comment, each bitmap slot falls back to normalKeyBitmap when unset and is scaled to the inset key rectangle truncated to int. If the preview is smaller than the insets, the truncated width or height of getRectF() comes out at zero or below. Android's bitmap scaling probably rejects non-positive sizes, so a tiny preview likely throws. I guard the branch so it only runs when the key at index has a truncated width and height both greater than zero. Otherwise the key keeps its current bitmaps, which matches the behaviour the comment ascribes to the special keys further down.

I check the key at index and not every letter key. That assumes letter keys share one size, which I should confirm. Clamping the size to 1 would also avoid the crash, but it would produce useless one-pixel bitmaps. I use the same int truncation as the scaling so the guard and the scaled size agree. A test should pin down that a preview smaller than the insets lays out without error and leaves the letter bitmaps unchanged, and that normal sizes still scale as before.